The beauty repository DAO implementations, starting with SenseMeDaoImpl, refer to Room and SQLite through short, unclear names such as o0, c0, b0, r0, u0 and k_2, calling methods like d(), g(), p0(), f() and A(). This code does not compile against the normal public androidx.room and androidx.sqlite API, and nobody can tell which call begins a transaction or binds a value. The SenseME, filter, makeup and sticker DAOs should use the standard Room types and method names. Their SQL, binding order, null handling and transaction behaviour must stay exactly as they are.

SenseMeDaoImpl holds a database, an insertion adapter for SenseMEEntity and a shared "DELETE FROM SenseME" statement. It also builds two further adapters, one for delete-by-url and one for update, and throws both away. The insertion adapter binds url, md5 and cachePath to positions 1 to 3. Each field goes through its own null branch, and the query is "INSERT OR REPLACE INTO `SenseME` (`url`,`md5`,`cachePath`) VALUES (?,?,?)". getSenseMe and getCurrent acquire a query, check they are not inside a suspending transaction, run it through a query helper, look up column indexes by name and release the statement in a finally block. clear and setCurrent wrap their writes in begin, set-successful and end. The logic is sound. What is wrong is that every framework call goes through an unclear name, so it does not line up with the Room API the project builds against.

The fix is to name each piece for what it does. o0 is RoomDatabase, c0 is EntityInsertionAdapter, b0 is EntityDeletionOrUpdateAdapter, r0 is RoomSQLiteQuery, u0 is SharedSQLiteStatement and k_2 is SupportSQLiteStatement. The helpers b.e and c.b become CursorUtil.getColumnIndexOrThrow and DBUtil.query. The method mapping follows from each call site. d() returns SQL, so it is createQuery. g() on the adapter is bind. p0, f and K are bindNull, bindString and bindLong. r0.a is acquire and k() is release. On the database, b() is assertNotSuspendingTransaction, c() is beginTransaction, A() is setTransactionSuccessful and g() is endTransaction. On the shared statement, a() is acquire and f(stmt) is release(stmt), and on the acquired statement x() is executeUpdateDelete. insertionAdapter.h is insert. I could wrap the odd names in small local aliases, but that keeps the confusion and still does not build against the real library. Renaming to the public API is the only change that actually helps.

One point is more than a rename. The two throwaway adapters only override d(). EntityDeletionOrUpdateAdapter requires bind, so they will not compile without it. They are never stored or called. Giving bind an empty body lets them compile and keeps the DAO's observable behaviour unchanged. Real bindings for them, if they are ever wired up, are a separate piece of work and I will leave that as a follow-up.

The same change is needed in FilterDaoImpl, MakeupsDaoImpl and StickerDaoImpl, which use the same names with their own column lists. MakeupsDaoImpl binds id with bindLong and no null check. StickerDaoImpl null-checks its Integer id and groupId before bindLong. I will rewrite the comments that name the old methods, such as the one that says "passed to K", so they stay true. Probably the database class that constructs these DAOs also passes an o0, and it still needs a look so its types match.

Edge cases to keep intact: every field still takes its null branch instead of being bound as a string. getSenseMe takes a parameter called md5 but filters on url, and I keep that as it is because changing it is outside this task. getCurrent still has no ORDER BY and returns null on an empty table. In clear, endTransaction and release still both run in the finally block when the delete throws.

A test against an in-memory Room database should cover four things. First, setCurrent with a null md5 followed by getSenseMe on its url gives back the same entity with md5 null. Second, a second setCurrent with the same url replaces the row instead of failing. Third, getCurrent returns null after clear. Fourth, matching checks for the filter, makeup and sticker DAOs, including a sticker with a null id.